When the album opens before the app holds location permission, Android hides the Wi-Fi SSID. The camera-model match then fails, and the album falls back to the default FTP server and folders. On a 210W camera this means the device tab, and the later downloads, use the wrong remote folders even after the user grants location when asked. The device tab should pick the camera's server and folders from the real SSID once the permission is granted, so 210W users see and download their files.

Today initView reads WifiInfo.toString() once and matches it against the camera-model prefixes. From that match it picks the FTP server and writes FileUtil.FTP_IMAGE and FileUtil.FTP_VIDEO, which the device download code reads later. Without location permission the SSID in that string is hidden, so the match falls through to the default branch. The fallback seems to be the emmc_SD folders. Nothing picks again later. The device tab's permission callback already reads WifiInfo again when all permissions are granted, but only to check the model for its own purpose. The folder statics stay wrong for a 210W, which should get /mnt/sdcard/SourceImage/.

I'll move the SSID match and the assignments into their own method, initFtp. initView calls it first, and the rest of initView keeps its current order: initFragment, initHeader, initRightMenuPW, then the ProgressDialog. The permission callback then calls initFtp again inside its `all` branch, before its existing WiFi check. I prefer this to copying the match into the callback because it keeps one source of truth for the model-to-folder table. I guard the call with !ftpUtils.ifConnect. Once a connection exists, swapping the FTP server or folders under it would be wrong. Before the first connection, picking again is harmless. This probably relies on initFtp being safe to run twice, which I still need to check in the part of the method that builds ftpUtils.

A test should deny ACCESS_FINE_LOCATION and open the album with the transfer extras. It should then set a 210W-style SSID on the shadow WifiManager, click the device tab, and grant the permission through onRequestPermissionsResult. Finally it should assert that FTP_IMAGE is /mnt/sdcard/SourceImage/. The FileUtil fields are static, so the test must restore a 318 setup afterwards.